The sign-on service implementation no longer lines up with the service interface. The interface exposes the available external sign-in methods, the automatic create-member error and the currently selected sign-in method as getter methods, but the implementation still provides them as overriding properties, so it does not satisfy the contract. Callers, some probably in Java, use the getter-method form. The implementation should meet the interface again without any change in behaviour. An empty issuer list must still yield only LOYALTY, and login completion must still record social sign-on correctly.

Today the class overrides three properties. `availableExternalSignInMethods` is a `Single` built once when the object is constructed. It maps `socialSignOnRepository.signInMethods` through an exhaustive `when` and then appends `SignInMethod.LOYALTY`. `automaticCreateMemberError` is a custom getter that reads the repository on every access. `currentlySelectedSignInMethod` also recomputes on every access from `loyaltyRepository.ssoLoginParams?.issuer`: it gives LOYALTY when there are no params and FACEBOOK for the Facebook issuer. The interface declares these three as methods, so property overrides no longer match it.

I'll turn the two live getters into expression-bodied override functions. That way they still read repository state on each call and never cache a stale value. For the sign-in methods I'll keep the mapped `Single` in a private val and have the override function return it. This keeps a single instance built at construction, as it is now, rather than building a new mapped chain on every call. A private property with default accessors should get no JVM getter of its own, so it probably does not clash with the override function of the same name. I still need to check that this compiles. `onLoginComplete` reads the current method through the property, so it has to call the function instead. It must still do so before `clearSocialSignOnPartialState()`, because the clear removes the SSO params. Other Kotlin callers in the project that use property syntax on the interface probably need updating too, and I should look for them.

Tests should cover the following. An empty issuer list yields exactly [LOYALTY]. A FACEBOOK issuer maps to FACEBOOK, with LOYALTY last. The selected method is LOYALTY when there are no params and FACEBOOK when the Facebook issuer is set. The error is passed straight through from the repository. `onLoginComplete(false)` with Facebook params sets `loggedInThroughSocialSignOn` to true, while `onLoginComplete(true)` or the absence of params leaves it false.